Activity_Base looks up resources by raw integer literals: the drawable for the frameless webpage popup, and the content frame in setContentLayout. These numbers break silently when resource IDs are regenerated. The lookups should use named R references, so they stay correct after resources are added or reordered.

Right now ShowPopupNoFrame builds its DialogNoticeWebpage with 2131165699 as the background drawable. setContentLayout calls findViewById(2131296592) to get the FrameLayout it inflates into. Both are hard-coded generated IDs. If aapt renumbers resources, for example after someone adds a drawable or a view id, these numbers will point at the wrong resource or at nothing. findViewById would then return null, and inflate would get a null root. I'll replace them with R.drawable.crane_pop_webpage_noframe and R.id.content_frame. I'm assuming those are the names these numbers resolve to in the current build, and I still need to check that in the generated R before relying on it.

The same pattern exists in LangUtil, which returns 2131755015 for the dictionary resource. I'll switch that to R.raw.dictionary and add the R import there. Activity_Base probably needs the same import, or it may already have it; I'll check. A good test is that the activity content inflates into the frame and the no-frame popup shows its background.